The school API interface refers to an unclear type `j` imported from `io.reactivex` instead of a real RxJava type. Callers cannot see what the classes and school fetches return. The signatures should name the real reactive type so the interface reads clearly and type-checks against the rest of the data layer.

Right now `SchoolApi` imports `io.reactivex.j` and declares `fetchSchoolClasses` and `fetchSchool` as returning `j<List<SchoolClass>>` and `j<SchoolData>`. That name means nothing to a reader. Elsewhere, the new data sources and the view model that goes through the repository use `Flowable<SchoolData>` and `Flowable<List<SchoolClass>>`. So `j` here is almost certainly meant to be `Flowable`. I'll import `io.reactivex.Flowable` and use it in both fetch signatures. The save methods keep returning nothing, and the doc comment about the shared schoolCode stays as is.

I'm choosing `Flowable` over `Observable` because the matching school data source methods return `Flowable`. Observable only shows up in the user and chapter calls. Implementations of `SchoolApi` probably need their return types brought in line too, so I still need to check them. No behaviour changes. The test that matters is a compile check that an implementation returning `Flowable` satisfies the interface.